The parameter and field names along the file-open path don't say what the values are. An encoding is called "text" or "message", the long-line wrapping flag is "keepEditing" or "isNeedWrap", and lines are "items" or "tabStops". This makes the flow hard to follow and easy to misuse. The names should say what each value means, with no change in behaviour.

In OpenFileTask the constructor takes `loading` and `isNeedWrap` and assigns them to the fields `listener` and `breakLongLines`. The charset passes through EditorFragment.openFileAsync as `text`. It then goes through EditorCallbacks.onFileOpened as `message` and is stored in ConfirmActionDialog as `name`. The positive button hands it straight back to openFileAsync as the encoding. So the same value has four unrelated names. The wrap flag, likewise, is `keepEditing` in the fragment.

I'm renaming the constructor parameters to `listener` and `breakLongLines`, so the assignments need `this.` to avoid self-assignment. The null check must still test the parameter `listener`, which has the same value as the field at that point. I'm keeping the field `charsetName` as is. The rest has to change with it: the EditorCallbacks signature, the onFileOpened implementations in EditorFragment and DrawerFragment, the ConfirmActionDialog fields, and the openFile/openFileAsync parameters. DrawerFragment's misnamed MENU_CLOSE becomes MENU_OPEN, and its `golden` scrim local becomes `scrimColor`. No test needs new coverage beyond confirming that opening a file and the long-line dialog still behave the same.